When a cup deep link comes in, its competition id is checked against the stored favourite competitions as plain text. Because of that, id 5 counts as already present when "15" is stored, and the cup never gets added. The check should compare whole ids.

In CoreDataAdapter, when PREF_ITEM_FAVORITE_COMPETITIONS exists, the code reads favoritesString and runs a substring `contains` check with cupDeepLink.compId. That matches fragments, so any favourite whose digits include the new id hides it, and the deep-linked cup is silently not added. The separate condition against PREF_ITEM_CUP_DESELECTED compares titles, not ids. It is not part of this bug, so I keep it as it is.

The stored value is a comma-joined list, as the write path shows ("${compId},$favoritesString" or the reverse). So I split favoritesString on commas, trim each piece, and test the pieces for the exact id string. Trimming covers stray spaces around entries. An empty string splits into one empty element, which never equals an id, so adding still works. I also update the comment next to the check so it describes whole-id matching. A test should show that id 5 is added when favourites are "15" and is skipped when favourites are "3,5".